When the log upload service merges log files into one output file before zipping, the output stream is never closed. It leaks a file handle, and the merged file may not be fully flushed before it is zipped and uploaded. The stream should always be released, including when an error occurs partway.

Today the merge step opens a FileOutputStream on outFilePath and writes each input file's contents followed by the "----------end--------------" trailer. It never closes the stream. Each input FileInputStream is closed, but the output is not. Right after the trailer, the merged path goes into inFiles, which probably feeds the zip and upload. That means the zip may be built from a file whose handle is still open. On any exception the handle is simply abandoned, since the catch blocks only log.

I will close fos explicitly right after the trailer, so the file is complete before it is added to inFiles and zipped. I will also add a finally that closes it and logs any IOException. For that to compile, fos has to be declared null up front. On the normal path this means close() runs twice. A second close on FileOutputStream should be harmless, but I should check that. I'm not switching to try-with-resources, because fos is created inside a larger try that also handles the zip and the deletion. A test should confirm that the merged file contains the trailer before it is zipped, and that the handle is released when a read fails partway.